The DirectoryInfo property binding no longer matches the consolidated reflection API, so it does not compile. It still overrides `get` and `set`, while the accessor interface now expects `getProperty` and `setProperty`, with a non-null instance for writes. It also refers to the owner marker, argument type, property metadata, list helper and generic type builder under their old names and locations. The binding should compile again and behave exactly as before: the same seven properties, indexes, types and errors. Other bindings are being moved to the same API in the same way.

`DirectoryInfoBinding` implements `reflection.PropertyAccessor` and maps seven `DirectoryInfo` properties to indexes 0 through 6: exists, uri, files, md5, size, modificationTime and creationTime. `get` casts the instance and returns the field for each index, and `set` casts both instance and value. A companion descriptor lists each property with its visibility, class refs, type, index and this accessor, and ends with an array of default metadata entries. Its references point at names spread over `props`, `arguments`, `metadata` and `util`, plus `TypeFactory.parameterized`.

The reflection layer has been consolidated, and those scattered names no longer resolve. The owner marker and the argument type are now `reflection.ButtonPropsOwner` and `reflection.ArgumentType`. Property metadata is `reflection.PropertyMetadata`, the list helper is `app.collections.ArrayHelper`, and the generic type builder is `TypeFactory.container`. The accessor interface has renamed its members to `getProperty(index, instance)` and `setProperty(instance, index, value)`, and the setter's instance is now non-null `Any`. Sibling bindings such as `DownloadOptionsBinding`, `DownloadTaskOptionsBinding` and the props descriptors go through the same rewrite. That tells me this is a mechanical migration, not a redesign.

I could keep old-named aliases or typealiases around so this file compiles unchanged. That would leave two vocabularies in the codebase, and the sibling files are already moving to the new names directly. So I update the references in place. I keep the argument order of each accessor method as it is: index before instance for reads, instance before index for writes. I also keep the `when` bodies untouched, so the casts and the `IndexOutOfBoundsException` for unknown indexes stay identical.

The setter's narrowing to non-null `Any` is the one place behaviour could shift. With the new signature, a null instance never reaches the cast, because Kotlin callers cannot pass one. The getter still takes `Any?`, so its documented behaviour stays the same. The setter's value rules also stay the same: a null or non-Boolean value for index 0 fails the cast, and the nullable properties accept null. For files, `TypeFactory.container` takes the same arguments `parameterized` took: `List::class.java`, nullable true, and a single string type argument. I leave the metadata array's size as it is, since changing it is outside this migration.

Other call sites need checking too. Anything that calls `accessor.get`/`set` on a `PropertyAccessor` probably has to move to the new names. Code that referenced `directoryInfoDescriptor` through the old package types should be checked, and other generated bindings not yet migrated will still fail until they are. I also want to confirm that `reflection.ArgumentType` and `reflection.ButtonPropsOwner` are the intended replacements for the class refs, not merely similarly named types. The sibling files use the same substitution, so probably yes.

A test should build `directoryInfoDescriptor` and check that it lists the seven properties in order with their indexes. It should check that the files property has a nullable List container type with a string argument. Through the accessor, it should check that `getProperty` returns each field for indexes 0 to 6 and throws `IndexOutOfBoundsException` for 7 and for a negative index. It should check that `setProperty` round-trips values, accepts null for uri, throws `NullPointerException` when given a null for exists, and throws `ClassCastException` for a non-DirectoryInfo instance.